Every back button and close path in our pad fragments calls FragmentSwitcher.closeFragment with a bare 1 as the last argument. Nobody can tell from the call what that 1 means. The calls should state the intended back-stack pop behaviour by name, so they are readable and consistent.

In PadSuggestFragment, the back_btn_11 click handler calls FragmentSwitcher.closeFragment with the activity, logTag and a literal 1. The same literal appears in many other fragments, including UserProtocolFragment, PadUpdatePassFragment, PadDetailFragment, PadMsgFragment, PadLoginFragment and PadBindPhoneFragment. That third argument is probably handed on to the FragmentManager's popBackStack as its flags. In that case the 1 is meant as "pop inclusive", which removes the tagged entry itself as well as anything above it. I want the behaviour to stay the same, so I'll use the framework's own named flag, FragmentManager.POP_BACK_STACK_INCLUSIVE, instead of adding a local constant or changing closeFragment's signature. The framework constant is what the value already means, and it keeps every caller unchanged.

Each file that doesn't already import androidx.fragment.app.FragmentManager needs that import. I still need to check in closeFragment that the argument really reaches popBackStack as flags and that the constant matches the literal. A test should show that pressing back still removes the tagged fragment and leaves the screen below it showing.